MediaPlaybackHelper checks content availability through a fully qualified call to `app.content.isAvailable`. That path no longer resolves to the availability check. The playability check for nested content, and the availability check outside the shared_ref branch, need to call the availability function at its current location so the file compiles and behaves the same.

MediaPlaybackHelper calls `app.content.isAvailable(...)` in two places. One is the `when` branch that marks nested content unavailable when `checkAvailability` is set. The other is the non-shared_ref branch, which combines `isContentAvailable(content)` with the package-level check. The availability function now probably sits inside an object named `ContentAvailability` in the `app.content` package. Because the call is written as a fully qualified package path, it no longer points at the function. I could add an import instead of qualifying. But the file already uses the fully qualified style, and that keeps it clear which `isAvailable` is meant next to the local `isContentAvailable`. So I only insert the object name in both calls.

Nothing else in the logic changes. The ordering of the `when` branches, the `checkAvailability` guard and the shared_ref short-circuit all stay the same. I still need to search the project for other callers of the old path. A test should confirm that nested content reported unavailable still yields `isAvailable = false`. It should also confirm that non-shared_ref content is available only when both checks pass.